In the order list, the four-argument adapter constructor leaves the pay handler unset. Tapping a pay option from either pay dialog then crashes, because both flows always notify the handler. The second pay dialog also has no "pay for me" share option like the first one. Paying from an order list built without a handler should work. The second dialog should let the user share the order so someone else can pay, and track that choice the same way.

The adapter has two constructors. Per its own doc comment, only the five-argument one sets `handler`, yet both pay dialog callbacks call `handler.onOrderPay(status, position)` without checking it. Any screen built with the four-argument constructor throws a NullPointerException as soon as the user picks a pay method. Requiring every caller to pass a handler would mean changing other files, and the four-argument constructor exists on purpose. So I guard each call with a null check and leave the rest of the flow alone: `GetConfimOrderTask` still runs with `getParams(info)` whether or not a handler is present. I also update the doc comment so it says the handler is optional.

The second dialog's `onDialogCancel` switch covers cases 0 through 2 and has a comment claiming there is no share case. I add case 3, modeled on the first flow: send an "otherPay" event through `easyTracker`, call `SharePayUtils.showShareDialog(activity, info.getOrderId(), info.getPrice(), false)`, and return before the handler or the pay request runs. I still need to confirm the dialog actually emits status 3 for that option. I also need to check what the final `false` flag means, since I am copying it from the first flow, and I fix the comment to match. The click track at the top of the callback still fires for every status, including share.

A test should build the adapter with the four-argument constructor, trigger each pay status in both dialogs, and confirm there is no crash and the pay task still starts. It should also confirm that status 3 opens the share dialog, sends the event, and neither notifies the handler nor starts the pay request.